The domain-picking code in the repository layer imports helpers from packages that do not exist in the project, namely collections.ListUtils, functions.Function0 and runtime.Lambda. As a result CurrentDomainLoader and its sibling classes do not compile. They need to build against the real Kotlin standard library types so the repository module compiles and the current-domain fallback keeps working unchanged.

CurrentDomainLoader runs under DomainProvider.lock. When the stored domain is empty, it takes the first entry of cachedDomains, or failing that the first entry of defaultDomains. If neither gives a non-empty value, it unlocks, calls syncDomains(false), relocks and repeats the same lookup. The logic is fine. The class breaks only because it extends runtime.Lambda, implements functions.Function0 and calls ListUtils.firstOrNull, and none of those packages exist. The classes that plainly match are the Kotlin runtime ones. Those are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and CollectionsKt.firstOrNull from kotlin.collections.

I will point the imports and call sites at those classes instead of writing local helper shims. DomainProvider and the other lambda classes in the same package need the same treatment. That includes swapping ListUtils.copyList for CollectionsKt.toList and the HTTP types for their retrofit2 and okhttp3 equivalents. firstOrNull on an empty list must still return null, so the chain that falls back to defaultDomains still works. The check for a null or zero-length first entry stays as it is. A test should cover three cases: a non-empty stored domain is returned as-is, an empty cache falls through to the defaults, and with both lists empty a sync is triggered and the lock is released and then reacquired.